Searching in the attendance list, and in the other list screens, can crash or show the wrong rows while a filter is running. The background filter thread changes the list the adapter is showing while the UI thread may be reading it. The displayed list should only change on the UI thread, right before the adapter is told to refresh.

Right now the filter spawns a plain Thread. That thread calls filterList.clear(), then refills the list with either all of listItems or the entries whose date contains the query, ignoring case. Only after that does it post notifyDataSetChanged to the UI thread. The problem is that filterList is probably the list the adapter binds from. In between, RecyclerView can call getItemCount or onBindViewHolder on the UI thread against a list that is half cleared or half filled. That gives an inconsistency crash or wrong rows. Two quick queries typed one after another can also interleave on the same list.

I plan to build the result into a fresh local ArrayList on the worker thread. Inside the runOnUiThread block I swap filterList to point at it, just before notifying. I prefer this to synchronizing, because the UI thread then only ever sees a finished list, and the swap is a single assignment. That does require filterList not to be final, which I still need to check. The other adapters share the same pattern, so each gets the same fix.

Overlapping filters can still post their results out of order. A test should check that after filtering, the item count matches the matching entries, and that an empty query restores every item.